Two lifecycle problems show up in the chat screens. If the chat screen is recreated by the system while the "+" panel is open, for example on a configuration change, it does not come back to the conversation. Separately, every time the messages tab is opened, it registers a new-message listener with TUIKit, and that listener is never released. Listeners then pile up, and a fragment that is already gone keeps reloading the conversation list. Recreation should restore the chat, and closing the screen should drop its listener.

The chat's "+" panel is a ChatCustomInputFragment. Its only constructor takes a MyOnItemClickListener. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-arg constructor. With that constructor missing, recreation with the panel open fails. I'll add an empty public constructor. A recreated panel will lack the owner's listener, so the video action won't be forwarded until something re-wires it. That limitation is worth stating in a comment rather than hiding. Whether the owner reattaches the listener on recreation still needs a look.

MessageFragment.doBusiness passes an anonymous IMEventListener to TUIKit.addIMEventListener and keeps no reference to it. It therefore can never be removed, and its onNewMessage calls getMyConversationList on a possibly dead fragment. I'll keep the listener in a field and call TUIKit.removeIMEventListener in onDestroyView. I chose onDestroyView over onDestroy because the listener drives view updates and doBusiness probably runs per view creation. Pairing with the view lifecycle avoids duplicates when the view is rebuilt. If doBusiness never ran, the field is null, so I need to check that removeIMEventListener tolerates null.

For tests, one test builds ChatActivity, clicks "+", idles the main looper, recreates, and waits for the peer name to appear. The other reads TUIKit's static "listeners" list via ReflectionHelpers and records its size. It then opens the messages tab in MainActivity and waits for a conversation name. It asserts the list grew by exactly one and that destroying the activity restores the original size. I'll factor the intent building in openChat into a chatIntent helper so the recreation test can reuse it with the controller.